TitleView's public API misspells "title" as "tittle". The setter is setTittle, the callback interface is OnTittleMenuClickListener, and the listener setter is setOnTittleMenuClickListener. Callers have to type the misspelling, and it spreads into every screen that uses the header. The same kind of typo shows up elsewhere in the project, for example initVebView and loadAvator. Please correct the spelling so the title header reads naturally: setTitle, OnTitleMenuClickListener and setOnTitleMenuClickListener. Nothing about the behaviour should change. The title still comes from the tv_title_text attribute, and the menu buttons still dispatch to the listener.

TitleView reads tv_title_text from its styled attributes into a field called tittle. Once the binding is inflated it calls setTittle(tittle), which stores the text and pushes it into mBinding.tvTitle. The left and right menu views get click handlers that look up onTittleMenuClickListener at click time and call onMenuLeftClick or onMenuRightClick if the listener is non-null. The only fault is the misspelled name on the field, the setter, the nested interface, the listener field and setOnTittleMenuClickListener. The logic is fine.

I'm doing a straight rename rather than adding correctly spelled aliases and deprecating the old names. The aliases would leave two public entry points for the same thing, and this looks like an app-internal view, so every caller can be updated in the same change. I'll also rename the private field and the local parameter so nothing inside the class still carries the misspelling. The other typos of the same kind get fixed together with this one. initVebView becomes initWebView in GoodsDetailActivity and NoticeDetailActivity, and GoodsDetailActivity's parameter becomes html, since it receives HTML and not a URL. ImageLoader.loadAvator becomes loadAvatar for both its String and int overloads.

One thing to check: RelativeLayout's View hierarchy has no setTitle(String) that the new name would accidentally override or clash with. The rename keeps the call order in the constructor path. setTitle(title) still runs only after mBinding is assigned, which the comment there requires. Null handling doesn't change either: a missing attribute gives a null title, which is passed to setText as before, and a cleared listener is still checked before dispatch.

The class is public API for the rest of the project, so every caller of setTittle, setOnTittleMenuClickListener and OnTittleMenuClickListener, and of initVebView and loadAvator, has to move to the new names or the build breaks. That includes anonymous implementations of the interface in activities and fragments. I also need to look for any reference in XML or data-binding expressions. A binding adapter or attribute wired to a "tittle" setter would probably fail only when bindings are generated, not at the call sites I'd grep. A test should confirm that setting a title puts that exact text in tvTitle. It should also confirm that a listener registered through setOnTitleMenuClickListener receives left and right clicks, including one registered after construction, and that clearing it to null makes the clicks a safe no-op.